TaskRunner in app.tasks mixes UI and lifecycle jobs with its device and socket work. Its kind 2 stores the current activity on RecreationCallbacks, kind 3 unregisters those callbacks from the Application, and kind 22 hands a loaded Typeface to a callback. This ties the tasks package to Android UI classes. TaskRunner should handle only its networking and device jobs. The recreation and typeface jobs should keep working exactly as before.

Today run() switches on kind. Case 2 casts arg to RecreationCallbacks and sets its currentActivity to target. Case 3 calls unregisterActivityLifecycleCallbacks on an Application. Case 22 calls applyTypeface, which reads the callback from a TypefaceLoader and calls onTypefaceLoaded only when that callback is non-null, so the typeface is silently dropped otherwise. Everything runs inside a catch of Throwable. These three branches are the only reason this file imports Application, Typeface, TypefaceLoader, TypefaceCallback and RecreationCallbacks. I'm taking them out rather than adding more kinds here, because each new kind makes the switch harder to follow and couples the tasks package to more UI code.

The risk is that a TaskRunner built with kind 2, 3 or 22 would now match no case and quietly do nothing. So every place that creates one with those kinds has to move to whatever runnable takes over the job. I still need to look for those call sites. The new home must keep the null-callback check, so the typeface is still dropped rather than causing a crash. Case 5, with its monitor held around wait(), and the other remaining kinds stay as they are. A test should check that the typeface reaches the callback when one is registered and is ignored when none is. It should also check that currentActivity is set, that the callbacks are actually unregistered, and that kind 5 still behaves as before.